The download manager's lazy load of tasks from the database has a race. A second thread can see the task queue already set while the id lookup map is still empty or half filled. A lookup by task id right after startup can then come back empty for a task that does exist. Separately, the Wi-Fi check that resumes suspended downloads crashes when the system returns no Wi-Fi network info. Lookups by id should always find every loaded task, and a device with no Wi-Fi info should not crash.

Right now `loadTasksFromDb` does a double-checked null test on `queue`. Inside the lock it assigns `queue` straight from `taskDb.getAllTasks()`. The loop that fills `tasksById` runs after the synchronized block ends. A second caller can therefore skip the lock because `queue` is no longer null, then look up a task in `tasksById` before the first thread has put anything there. The field is also not volatile, so the double-checked pattern doesn't even guarantee that another thread sees a fully built list.

My fix is to build the list into a local, put every task into `tasksById` while still holding the lock, and only then publish it to `queue`. I'm also marking `queue` volatile. Then any thread that reads a non-null `queue` also sees a fully filled map. Moving the loop inside the lock is also correct with respect to that first caller, because the loop now runs exactly once, by the thread that loaded from the database. I don't want to make the whole method synchronized, because after the first load `queue` is probably read often. Other code that writes to `queue` or `tasksById` still needs a look to make sure it stays consistent.

In the resume path, `getNetworkInfo(TYPE_WIFI)` can return null on devices with no Wi-Fi. Today `isConnected()` is called on that result without a check, so it throws. A null check makes that case mean "not connected." A test should start several threads calling the loader at once and assert that every task id resolves as soon as `queue` is non-null. A second test should cover a connectivity mock that returns null Wi-Fi info.